The JSON reader in JsonObject breaks on ordinary pretty-printed input. Only plain spaces are skipped before a value, so tabs and newlines between a key's colon and its value, or around commas, get treated as part of the value. As a result, indented or multi-line JSON yields wrong values or fails to parse. Separately, getIntArray and getBooleanArray only accept the arrays that the put methods store, and throw on arrays that came from parsing. Parsed JSON with any standard whitespace should read the same as compact JSON, and both getters should work on parsed arrays.

Right now the value-end scanner in JsonObject and parseValue both test for the literal ' ' character. In the scanner, any character other than a space, ':', ',', '}' or ']' sets hasContent, and its doc comment says outright that tabs and newlines count as content. parseValue skips only spaces, colons and commas before it picks the value's form from the first remaining character. With a newline or tab after a colon, that first character is the newline, so the value never gets recognised as quoted text, an array or a nested object. It probably falls through to the trimmed raw-text path and comes back as a string holding the whole bracketed or quoted text.

The fix is to treat all whitespace as a separator in both places by using Character.isWhitespace instead of comparing with ' '. I could list '\t', '\n' and '\r' explicitly, but isWhitespace covers those plus form feed and is easier to read. Both sites have to change together. If the scanner still counted a newline as content, a value made only of a separator and whitespace would report an end instead of -1. The two doc comments need updating to match.

The array getters are a separate problem with the same effect on users. getIntArray and getBooleanArray cast the stored value to String[]. putIntArray stores a String[], but parseValue produces an Object[] for arrays, so the cast throws ClassCastException on any parsed array. I will cast to Object[] and cast each element to String. This still accepts String[], because it is an Object[]. An element that is not a String, such as a nested object inside the array, will still throw, and the getters presumably already catch and handle that through their existing try block. The getIntArray doc should say it accepts parsed arrays too.

Tests should cover these cases. A key followed by a tab or newline before a quoted string, an array and a nested object should each parse to the same result as the compact form. A separator-only tail containing newlines should still count as no value. getIntArray and getBooleanArray should work on parsed arrays and still work on arrays stored with put.